The spacing between items in grid lists set up by ThemeHelper is too large on high-density screens. A dimension resource that is already in pixels gets scaled by the screen density a second time. The gap should match the dimension resource on every screen.

In ThemeHelper, the grid-decoration setup reads the spacing with resources.getDimension(dimeRes). That call already returns the value in pixels for the current display. The code then passes that value through ViewUtil.dpToPx, which multiplies it by displayMetrics.density again. On a density-1 screen nothing goes wrong. On denser screens the gap grows by the density factor, so at density 3 it is three times too wide. The result is truncated with toInt() before it is handed to ItemDecorationGrid along with spanCount.

The fix is to read the value with getDimensionPixelSize, which gives an int in pixels directly. That removes the extra conversion and the manual truncation. ViewUtil is then unused in this file, so its import goes. I'll add a short comment so nobody puts the dp conversion back. Other callers of dpToPx that take resource dimensions probably need the same check. A test should confirm that the decoration spacing equals getDimensionPixelSize(dimeRes) at more than one density.